The substance "About us" screen crashes when the app details come back with no locations. Instead of throwing, the screen should still render and show the image and timetable, with the location field simply left unset. Businesses without a listed address must still be able to use the screen.

In onAppDetailsReceived, the first thing I do is read locations.get(0).address and assign it to titleLayout.location. The comment there admits an empty list throws. Because this comes first, one missing location aborts the whole callback. The image download and the timetable visibility update never run, so the screen is left half-populated or crashes. The data model allows an empty locations list, so this is a real case and not a theoretical one.

The smallest fix is to guard the assignment with locations.isNotEmpty(). When the list is empty I skip it and leave location at whatever titleLayout already holds. I prefer this to firstOrNull plus a placeholder string, because no placeholder copy exists yet. I update the comment to match. A test should feed an AppDetailsModel with an empty locations list and assert three things: no exception, the image download still happens, and timetableContainer visibility still follows dailySchedules. A second case with several locations should confirm that only the first address is used.